Masala bhandar listings whose names contain a comma do not show that comma correctly in the category list. Tailor and sweet-mart lists have the same problem. A name like "Lakeview, Masala Bhandar" should appear in the list exactly as written, comma included.

Right now HomeRoomAdapter passes getImageTitle() from the bean straight into ImageTitleTextView. The comma seems to reach the app encoded as "%", probably because a comma has some other meaning in how the data is stored or sent. So the list shows the raw encoded text instead of the real name. ListingAdapter for tailors and SweetmartAdapter for sweet-marts set their titles the same way and need the same fix.

I'll decode at the point of display: each adapter calls replace("%", ",") on the title before setting it. I could decode once in the bean or the parsing layer instead, but that needs a check of where else the title is read. Changing only the list rows keeps this fix narrow. The test launches the app and answers the category "63" call with a shop record, id 6302, named "Lakeview, Masala Bhandar". It then opens category 56 and expects that exact text with its comma. The existing detail test for "Lakeview Masala Bhandar" is not affected.